Event codes in the app are bare integers such as 10019 and 10004, scattered across posters and receivers. A mistyped number silently breaks communication between screens, and nobody can tell what a code means. Every event code should be a single named, shared definition, with the behaviour left exactly as it is.

StarForestRankFragment handles the star-rank refresh by switching on the literal 10019. When it matches, it resets mPageNo to 1 and calls requestUserRank only if isFragmentShow is true. StarForestMainActivity posts that same literal from onRefresh. The pairing exists only because two files happen to repeat the same number. The same pattern shows up with 10004 across several select and search screens, and with 10018, 10010 and 10000010 elsewhere. I'm naming the codes in a common place, com.quatatec.commonbase.event.EventCode, and pointing every sender and receiver at those names. I'm not keeping local constants in each class, because that would bring back the duplication.

The constants have to hold the exact old values, since any unconverted poster or subscriber in files I haven't touched still uses raw ints. Switch cases also need compile-time constants, so the fields must be static final ints. Otherwise `case EventCode.EVENT_CODE_REFRESH_STAR_RANK` won't compile. A test should assert that each constant equals its former literal, and that the rank fragment still resets the page even when it is hidden.